Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a phone field, and before/after methods that open and close a Phone. This duplication makes new tests noisy and lets the setup drift between classes. It should live in one place that all app tests share.

Today MsgEducationZYActivityTest, like LoginTest, WelcomeActivityTest and the Gnt, Stg and Msg activity tests, carries its own copy of the scaffolding. Each declares @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The copies are identical, so a common abstract base class in com.android.miaomiaojy fits well. The base carries the runner annotation, which JUnit inherits, and has a protected phone field so subclasses and their helpers, such as openResources calling Users.login(phone, ...), keep working unchanged. I prefer this to a JUnit rule, because a rule would still need a field and an annotation in every class.

Each test class then drops the duplicated imports and members and extends the base class. Classes outside that package need an import of it. Some, like MsgNoticeActivityTest, still use Phone elsewhere and keep that import. This file keeps its VIDEO constant and helpers as they are. The existing tests should still pass with no other changes.